The keypad popup class is hard to read and hard to use from the outside. Its fields are single letters: `o`, `f`, `g` and so on for the digit buttons, `b` for the password field, `s` for the popup, `w` for the callback, `c` for the editable text and `e` for the length limit. Its locals and parameters are just as vague. Tests and sample code reach straight into these fields, so they read as noise. I want every field, parameter and local in this class to have a descriptive name, for example `key0`–`key9`, `passwordField` and `popup`. The keypad must behave exactly as it does today.

Today class `a` holds a keypad. The constructor stores the activity and a hint string and sets the length limit `e` to 3. The field's initializer sets 50, but the constructor always overrides it. The public overloads `a(View)` and `a(o)` store an anchor and a callback. `a(String)` hides any open soft keyboard and builds a gradient-backed layout. It then takes the EditText and makes it unfocusable, preloads it, and only after that installs a `LengthFilter`. Next it wires thirteen buttons to listener objects and gives the ten digit keys shuffled labels from the private static `a()`. Last, it shows a full-screen focusable `PopupWindow`, at 120/120 from an explicit anchor or at 0/0 from the first child of the content view.

The trouble is purely naming. Buttons called `i`, `j` and `k` sit next to loop variables `i`, `j` and `k` inside the shuffle. A Button field `o` shares its name with the callback type `o`. The private `a()` shares its name with three unrelated public overloads. The comments already have to explain what `c`, `d` and `e` mean. Callers such as the test class and the example write `keypad.o` or `keypad.s.getContentView()`, and nobody can tell what those are without opening this file.

I keep this to renaming and change no structure. The public method names `a(View)`, `a(o)` and `a(String)` stay, and so do the class name and the listener classes `b` through `n`. The example and the tests call those overloads by those names, so renaming them would widen the change. Only the private `a()` becomes `shuffledDigits()`, because nothing outside can see it. Constructor parameters now have the same names as the fields, so the assignments need `this.` qualifiers. The field `u` stays as it is; what it is for is unclear, and I won't guess a name for it. The comments that mention `c`, `d` and `e` get rewritten with the new names so they stay accurate.

Behaviour must not move. The shuffle keeps its odd logic unchanged: `zeroPending` (formerly `bo`) lets 0 through once, the `j` flag is still reused across iterations, and the result is still a permutation of 0–9. The preload is still applied before the filter, so a longer preload is not truncated. The 120-pixel offsets still apply only when an anchor is set. The fallback to the content view's first child still assumes that child exists. The button ids and the order of the listener bindings stay the same, with labels set after the listeners.

The fields are package-visible, so other code reaches them by name. The test class and the example need their references switched to `popup`, `passwordField` and `key0`…`key9`. The listener classes `b` through `n` receive `this`. They probably read the editable text, the field, the callback or the popup through the old single-letter names, so each one still needs a look and an update to `input`, `passwordField`, `callback` and `popup`. Otherwise the project will not compile.

The existing tests are the right guard, now written against the new names. They check that the popup shows and the soft input stays hidden. They check the default hint and the custom hint, input type 129, and that the ten key labels sort to 0–9. They check the 120/120 placement with an anchor. They check that each digit key types its label, that delete and clear edit the text, and that input stops at three characters. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.